The injection component no longer matches two view holders whose formatter fields were renamed. The body-metric value/unit formatter and the coach client list holder's date formatter must still be injected under the new field names. Otherwise the project fails to build, or those holders are left without formatters.

Today the component's injection methods assign fields directly on each holder. In the method that builds the chart y-axis duration formatter, it sets holder.bodyMetricValueUnitFormatter from getBodyMetricValueUnitFormatter(). In injectCoachClientListViewHolder it sets holder.dateFormatter to a new DateFormatter. The holder classes probably now expose these fields as valueUnitFormatter and dataFormatter. Because the component writes the fields by name, the old names no longer resolve. I need to point the assignments at the new names and keep the same providers, getBodyMetricValueUnitFormatter() and a fresh DateFormatter. The other assignments around them, such as imageLoader, chartYAxisDurationFormatter and the DeltaValueFormatter setup, stay as they are.

I could revert the holder field names instead, but the renames are the intended direction, so the component follows them. The name dataFormatter for a DateFormatter is unclear, but it has to match the field exactly. I still need to check every other injector that touches these holder types for the old names. A test should inject both holders and assert that valueUnitFormatter and dataFormatter are non-null. It should also check that a bound coach client row renders a formatted date.